On devices set to a locale that uses a comma as the decimal separator, the bank account pay-split amount shows with the wrong separator (for example "12,50" instead of "12.50"). The amount should always display with a dot. Separately, the pay-type selector does not reliably hide when the account's split type is Remainder. It should hide in that case, as the remainder label already does.

Right now the display value is built with "%.2f".format on getPaySplitAmount() ?: 0F. That uses the default locale, so a German or French device gets a comma. The comment promises "0.00" and "12.50", and the equality check against textSecondary.text, which keeps the cursor in place, probably expects the dot form too. A mismatch there could move the selection on every bind. I'll pass Locale.US explicitly rather than swapping in a NumberFormat or a String.format variant. It's the smallest change and pins the format to exactly two digits with a dot.

For visibility, payType's check reads payType.paySplitType. That is the view's own state, which can be stale or not yet set when this runs. textRemainder already checks getPaySplitType(). Using the same source for both keeps them mutually exclusive. A test should check "12.50" under a comma locale, "0.00" for a null amount, and that payType is GONE and textRemainder VISIBLE when the type is Remainder.